The same-city delivery tests check too little, so several things a user sees can go wrong without any test failing. When the remark screen opens for the first time, it should start with an empty remark. The fee-standard page should actually show its picture. After the user picks another city, the city label should still say that city once the map has moved and the address has been filled in again. When an existing order is modified, the form should show both the sender's and the receiver's address in the same "city place" form the user entered.

Today the walkthrough opens the remark screen but only checks what comes back from it. It never looks at the remark sent in the starting intent. For the fee standard it only checks that a FeeStandardActivity is started, so a page with no picture still passes. After a city is chosen, it checks that the location reads 北京 and then waits for the address to start with "纬度39.9". That wait ends the test, so if the location label is later rewritten when the address arrives, nothing catches it. In the modify-order test only tv_receive is checked, and against the bare "苏州站", so the sender's address is never checked at all.

I'll tighten each point where it is already being exercised. For the remark, I peek at the started intent and assert that its "remark" extra is the empty string. That pins down a first open with no leftover text, not a null. For the fee page, I keep the started activity and assert that img1 has a drawable. Checking the drawable is cheaper and steadier than comparing a resource id. For the city, I assert the location again after the address wait, since the order of events is exactly what could overwrite it. For the modify form, I assert both R.id.address and R.id.tv_receive as "苏州 苏州中心" and "苏州 苏州站". This is the place, a space, then the details, matching what the user typed when placing the order.

These asserts may fail until the app fills both addresses in that format when modifying. I still need to check how SameCityDeliveryActivity rebuilds them from the saved order. I'll also need to confirm the fee layout sets its image, and that the city label survives the address lookup. The new asserts need ImageView and assertNotNull imported.